The watch history screen and its adapter carry confusing names and needless local variables. A count holding the number of history rows is named like a yes/no flag, and some names do not match what they hold. The code should read clearly without changing how the screen behaves.

In WatchHistoryActivity, the number of history rows is read from a cursor returned by database.getHistory() and stored in a variable called isExits. It is then compared with zero before a second cursor is opened to build the list. The name looks like a misspelled boolean, but the value is an int count, so I want to rename it historyCount. The ad insertion loop also sets a throwaway AdSizes local only to hand it straight to setAdSize. Passing AdSizes.BANNER directly removes that noise.

The adapter next door has the same kind of problem. The constructor parameter is called mVideos although the list mixes videos and AdView objects, so it should be items. menuItemLayoutView inflates a video row, so videoLayoutView fits better. The BannerAdViewHolder cast is used only to reach itemView, and holder already exposes that. None of this should change behavior: the loop bounds, the zero check and the empty bannerAdId guard stay as they are. A quick check that history still lists entries, with banners in place and an empty history still showing one ad, is probably enough.